ItemDiffer and its sibling predicates null-check their arguments through helpers with unclear names (Intrinsics.j, and elsewhere k42.j or Checks) and throw an internal le7 exception. They should use the standard Kotlin runtime null-check and no-when-branch exception, so the code reads clearly and fails in the usual way.

Right now ItemDiffer.test casts both arguments to Item3, runs Intrinsics.j on each with the labels "old" and "new", then always throws le7 from com.belrorix.camerakit.internal. Neither j nor le7 says what it does, and the unqualified Intrinsics probably resolves to a local class rather than the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll throw kotlin.NoWhenBranchMatchedException, which is what the code means: this branch should never be reached. I'll keep the flow as it is, with two null checks and then an unconditional throw, because changing what the predicate returns is out of scope.

The same swap applies to ItemComparator, ItemDiffer2, ItemDiffCallback4, ErrorFunction and the single-check mappers. Whether le7, k42 and Checks still have callers afterwards needs a look before anyone deletes them. A test should pin down three things: a null old item fails naming "old", a null new item fails naming "new", and two non-null items raise NoWhenBranchMatchedException.